Several activities pass bare integers to Android framework calls, such as requestWindowFeature(1) for hiding the title bar. The code depends on comments to explain what each number means. Use the framework's named constants instead so the intent is readable and cannot drift from the comments.

In FamilyAccountSubmitActivity.onCreate, the call is requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. I plan to pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. The comment keeps the ordering warning, since the call throws if it comes after setContentView, but it no longer needs to translate the number. The call stays where it is, after super.onCreate and before setContentView, so behaviour does not change. Only the spelling of the argument changes.

I am not wrapping this in a helper or a base-class method. That would move the ordering constraint out of sight. The same cleanup goes through other activities. GARegistrationCallCustomerCareActivity replaces setGravity(1) with Gravity.CENTER_HORIZONTAL, and further files probably still need a look for similar literals. No behavioural test is needed. A build and a launch check that the title bar is still hidden are enough.